The premium screen is out of step with the premium view model. It still sends the old event type and reads a state under old names: `billingState`, `restoreState`, `isPremium` and `dialogAction`. It needs to use the events and state the view model now exposes.

There is also a visible bug. After a failed purchase or restore, the Buy or Restore button shows neither its label nor a spinner, so it looks blank. Before any state arrives, the buttons are blank as well. Every state except Loading should show the enabled label, so users can try again after an error.

Right now `RestorePurchaseButton` and `PremiumBuyButton` keep two saved flags, and both start as false. A non-null state makes the label visible only for Success or Idle, and makes the spinner visible only for Loading. Any other state, an error for example, clears both flags. The button is then blank, and the user has no obvious way to retry. The false starting values cause the same blank look on first composition, before anything is emitted.

The fix is to make the label depend on the state not being Loading, rather than listing the states that show it. That way an error, or any state added later, falls back to the usable label. The spinner still appears for Loading alone. I also change the saved label flag to start as true. I am keeping the rule that a null state leaves the saved flags as they were, because the comments rely on that to survive rotation. The KDoc and inline comments need rewording to match.

The other half is the wiring. The screen takes a handler for the premium event type, with these mappings:
- A buy click sends the event that carries the Activity.
- A restore click sends the retry event.
- The end of the success animation sends the dismiss event.
- Closing the sheet or the error, and the button clicks themselves, send the hide event, which clears the error message.

The buy, restore and dialog state types are now imported from `app.mireria.model`. Its fields are `restorePurchaseState`, `isUserPremium` and `ctaButtonType`, and the route collects `viewModel.state` instead of `billingState`. The success content has no separate dialog action anymore. I derive it as `ctaButtonType` when `isUserPremium` is true and null otherwise, so the plans stay visible for a non-premium user even if a CTA type is set.

The `LaunchedEffect(Unit)` under the non-premium branch used to ask for the premium status. Now it loads the interstitial ad. The premium flag comes through the view model's state, so re-checking it from the screen would be redundant. Keying on Unit still means one load per entry into composition. If the user becomes premium while on the screen, the effect leaves composition and nothing else fires. Confetti keeps its condition, a successful buy or restore, but reads the renamed restore field.

Other code has to follow. `AnimatedPremiumContent` calls `MireRiaContent` and `PurchaseSuccessContent` with the old parameter names. It should pass `restoreState`, `sizeClass` and the four new callbacks, and its `buttonTextRes` argument now carries a window size class. I still need to check that the view model updates `isUserPremium` and `errorMessage` for every restore and buy outcome. I also need to check that the hide event actually clears the error, and that no caller still uses the old event names.

A test should pin down the following:
- An Error state for either button shows the enabled label and no spinner.
- Loading blanks and disables the button and shows the spinner.
- A null state after Loading keeps the spinner.
- The initial composition with a null state shows the label.
- A non-premium user sees the plans, and a premium user with a CTA type sees the success content.
- The ad-load event fires once for a non-premium user and not at all for a premium user.
- The close icon sends the hide event before navigating up.